The login screen does not build right now. It depends on two features that are not yet in the project: the online-duas home screen, which it opens after a successful login, and the prayer-times click handler it attaches to the login label. The other login and registration screens and their state handlers have the same problem. I want the login flow to compile and run without those features. The dependent code should stay easy to find and restore once online duas and prayer times arrive.

Today `GirisYap` imports `OnlineAnasayfa`. In `closeScreen()` it calls `finish()` and then starts `OnlineAnasayfa`. In its listener setup it sets `loginLabel` to an `app.prayer.ui.ActionClickListener(11, this)`. Neither of those types can be resolved yet, so the class cannot compile. The `ViewModelLazy` for `AuthViewModel` also gets a fourth `DefaultExtrasProvider` argument. The sibling screens pass a fourth provider too, and the `ViewModelLazy` in use here probably accepts only the three-argument form with the store and factory providers.

I could write placeholder classes named `OnlineAnasayfa` and `app.prayer.ui.ActionClickListener`. That would invent behaviour that does not exist. So I'll comment out the import, the `startActivity` call and the `loginLabel` wiring. Each block gets a "waits:" marker that names the missing feature, so one search finds every spot when they return. The unqualified `ActionClickListener(15, this)` on `phoneChoiceLabel` is a different class, and it stays. The same treatment goes into `GirisYapFireBase`, `KayitOlStateHandler`, `LoginStateHandler` and `FireBaseLoginStateHandler`. The `ViewModelLazy` calls in `GirisYapFireBase` and `KayitOl` also drop their fourth argument.

The user-visible effects are these:
- After a successful login, `closeScreen()` only finishes the activity. The user lands back wherever the stack leads instead of on the online home.
- Tapping `loginLabel` does nothing.

Both are expected while the features wait. The view model is probably created with default creation extras now. That still needs a quick check that `AuthViewModel` does not rely on anything special in those extras.

A test should check three things:
- The activity builds.
- `closeScreen()` finishes the activity without launching another one.
- `getValue()` on the view model still returns an `AuthViewModel` from this activity's store.